Unlocking the next level from the level list does not reliably match what actually happens. Money can be charged even when nothing new gets unlocked, and the list may mark and refresh a different level than the one that opened. Players should pay only for a real unlock, and see exactly that level become open.

Right now `unlockNextLevel` in the fragment reads `getProgress().getCurrentLevel()` and treats it as the level that was opened. It spends money whenever that value is not -1, which is probably almost always. Only after that does it call `gameSession.unlockNextLevel()`, and it ignores the result. The adapter entry it opens and the index it refreshes both come from the current level, not from whatever the session actually unlocked. So the charge and the UI update do not depend on whether the unlock worked or on which level it hit.

I will make the session's `unlockNextLevel` return the number of the level it opened, or -1 when it opens nothing. The fragment calls it first and charges only on a real result. It then uses that one value for both `setOpen(true)` and `refreshItem`, at index `lastOpenedLevel - 1`. The affordability check still runs first. That means the session must not unlock anything when the player cannot pay. The session method and anything else that calls it need updating to the int return. A test should check that a -1 result leaves the money unchanged. It should also check that a successful unlock charges exactly once and marks the item at the returned level minus one.